The application-wide context field on DecibelApp is named sContent, which is a misspelling of "context". It misleads readers and makes the field hard to find by search. It should be called sContext everywhere it is declared, read or mentioned in comments, with no change in behavior.

PreferencesUtil builds its SharedPreferences on each access from DecibelApp.sContent!!, and its class comment names the same field. That field is the static application Context that DecibelApp.onCreate assigns before any of the init calls run. The name is just a typo for "context". Nothing is broken at runtime, but the name misleads every reader.

I'm doing a plain rename of the field rather than adding a correctly named alias next to the old one. An alias would leave two names for one value, and the old one would keep getting used. Because it is a Kotlin companion property, every reader has to move in the same step or the build fails. That covers this file, TempADSwitchManager, SplashActivity, FirebaseUtils and DecibelApp itself, including the comments in FirebaseUtils. If any Java caller uses the generated getter, the rename changes it too, so a project-wide search for sContent still needs doing. The nullability and the !! semantics stay as they are. A compile plus a quick preference read/write check after startup is enough to confirm it.